Several client service operations misreport or crash when the server answers badly. Disabling or enabling a commcell activity always reports "Success", even when the server returns a non-zero error code with a message such as "activity not changed", so users think the change took effect. A null or empty response, a missing error code, or a failed lookup of installed packages can also cause null-pointer failures or vague errors like "Protocol not implemented on the server". I want real server outcomes passed through to the caller. Empty answers should be handled cleanly, and the original failure reason should be kept.

The commcell activity control method checks `resp.getErrorCode() == 0` and returns "Success". Its else branch also returns "Success", so the server's verdict is ignored. The catch block does read `resp.getErrorMessage()`, but it runs exactly when something went wrong, and `resp` may still be null there. That turns one failure into a second one. The fix is to return `resp.getErrorMessage()` in the else branch. In the catch, I fall back to the exception's own message when `resp` is null. The existing controller test that asserts "Success whatever the error code" encodes the wrong behaviour. It should become a test that posts `manageCommcellActivity.do` with a Disable action and expects the raw body "activity not changed".

The same file has a run of null-handling slips. The activity-list method enters its empty branch on `response == null || ...isEmpty()`, then calls `response.getAcObjects()`, which throws in the null case. It should return an empty `ArrayList<ActivityObject>` for null and keep returning the server's (empty) list otherwise. Around line 532, `resp.getErrorCode() == 0` unboxes an Integer. When the code is null, that throws before the following `else if (resp.getErrorCode() == null)` branch can run, so that branch is effectively dead. Guarding with `!= null` first makes the null-code path reachable as it was clearly meant to be. The lock/unlock, authorize-for-restore, passkey and encryption methods each log in their else branch by dereferencing `response`. That else branch probably covers the null case too, so the log argument should be null-guarded, and the method keeps returning `response` as before.

For installed packages, the catch-all replaces every failure with "Protocol not implemented on the server". That hides the real cause and also re-wraps any ServerException raised deliberately inside the try. I want to rethrow ServerException untouched and wrap anything else as `new ServerException(e)` so the cause is kept. I still need to confirm that ServerException has a constructor taking a Throwable. I prefer this to narrowing the catch to specific exception types, because I don't yet know everything the try body can throw.

The other fixes deserve tests too if they're cheap. A null response from the activity list should give an empty list, not an exception. A null error code around line 532 should reach its dedicated branch, not throw. An installed-packages failure should keep the underlying message or cause. Callers of the commcell activity method may rely on string equality with "Success". Those should still work, because only the error path now returns something different.